BitBuffer returns wrong values when a bit field crosses a byte boundary, on both read and write. The TIFF predictor at 4 and 16 bits per component depends on it, so those images decode corrupted. Fields that span bytes need to read and write correctly.

When readBits has fewer bits left in the current byte than the caller asked for, it still computes the first piece as data[nextByte] shifted right by bitsInCur - numBits. That shift count is negative here. It also masks the result with numBits, when it should keep only the bitsInCur bits still unread in that byte. The later whole-byte and tail steps then build on a wrong head. In writeBits, the trailing partial byte clears its slot with keepMasks, but it picks the value's low bits with clearMasks rather than bitMasks. clearMasks is probably the wrong shape for a value mask, so the written bits come out wrong.

The fix is to take data[nextByte] & bitMasks[bitsInCur - 1] as the head, with no shift, and to mask the tail value with bitMasks[numBits - 1]. The single-byte path and the loop over whole bytes stay as they are. The bitMasks values are probably under 0xff, so masking also gets rid of sign extension from the byte. A test should read 12 bits starting at bit 4 of 12 34 56 and expect 0x234. It should also write 0xab into 8 bits at bit 4 and expect 1a b4 56. An end-to-end check should run the TIFF predictor through FlateDecoder for 4-bit and 16-bit rows.